Dismissing or snoozing a ringing alarm on the full-screen alert does not reliably silence it. On current Android versions, stopping the alarm-alert service from this screen can fail or crash, so the klaxon may keep playing. Dismiss, snooze and the other exit path should always stop the alert service cleanly.

The full-screen alert stops the ringing service in three places: the dismiss button's click handler after deleteSimpleAlarm, the end of the snooze path after the toast, and a branch that also cancels all notifications. Each builds an Intent with only the action string "com.pribeza.lightalarm.deskclock.ALARM_ALERT" and passes it to stopService. Since Android 5.0 the platform rejects implicit service intents with an IllegalArgumentException, so on modern devices this call probably throws rather than stopping anything. That means a crash at the moment the user wants silence.

I'll keep the action and add setPackage(getPackageName()) at all three sites. That scopes the intent to our own app and satisfies the explicit-intent rule without hard-coding the service class here. A component-based intent would also work, but the action is what the start side probably uses too. I still need to check that side, and any other code that starts or stops this service with the same bare action. A Robolectric test should drive the alert screen through dismiss and snooze and assert that a stop request is recorded for our package, with no exception thrown.